The contacts part of merging backup records has fallen out of step with the shared backup-item contract that the call-log, MMS and SMS items now follow. It still overrides the old hook names, reads the record folder and the cipher key in the old way, and so it no longer builds or plugs into the merge flow. Contacts should be merged like the other types: titled in the list, asked whether a source record should be merged, and written into the merged record when merging finishes. Their encrypted file, photo folder and old-entry trimming should keep working as before.

Right now the contacts item overrides getDisplayName, backup(boolean[]) and isChangedSince(RestorableRecord). It builds every file location from backupRecord.getRecordDir(): the "<date>contact.encrypt" file in the constructor, the "contacts.temp" export file, the "<date>ContactsPhoto" folder, and the folder handed to trimOldEntriesOfType4. When it reads contacts from a source record it passes record.getPath() directly to ContactsBackupItem.findContactsFile, and it encrypts with whatever Cipher2.getKey() returns.

The cause is that the base contract has moved. The sibling items show the new shape: the title hook is getTitle(Context), the step that writes the merged data is onMergeFinished(boolean[]), the per-source filter is shouldMerge(RestorableRecord), the record folder comes from getPath(), and FileCrypto.encryptFile is given Cipher2.getKey().getSecret(). getPath() probably returns a String. The MMS task joins it to a date prefix by string concatenation, so findContactsFile, which takes a File, now needs new File(record.getPath()). For the record's own files I can pass getPath() as the parent string to new File(parent, child), which works whether or not the path ends in a separator.

I am renaming the overrides rather than keeping the old methods and adding thin forwarding ones. The @Override annotations tie these methods to the base class, so old names would either fail to compile or would never be called. The bodies stay as they are: the contacts file name and date prefix, the check for an empty contact list, the temp-file export, the condition that success needs both the temp file and a successful encryption, and the trim that runs only when result is true. I am only swapping how the folder and the key secret are obtained. The Chinese comment and the existing behaviour comments stay.

There are some edge cases to keep. When backupRecord is null, contactsFile stays null, exactly as the comment says, and the constructor must not call getPath() on a null record. When there are no contacts, nothing is written and success stays true, so a row is still inserted. The temp file is deleted whether or not encryption works. date3 is set only when the photo folder exists, is a directory and holds at least one file. shouldMerge keeps its existing test on the TYPE_USER_CONTACTS item list. Beyond what is shown here, other callers of getRecordDir, getDisplayName or the old hook names probably need a look across the project, along with any other users of findContactsFile and of Cipher2.getKey().

A test should merge two records that both have contacts selected. It should check that the merged record holds one "<date>contact.encrypt" in the folder given by getPath(), that this file decrypts to the combined contacts, and that no "contacts.temp" is left behind. It should also check that a source whose contacts item is not selected is skipped by shouldMerge. An empty contact set should still produce a row, and a photo folder with files should set date3 while an empty one should not. Finally, getTitle should return the contacts string when a Context is given and fall back to the base title when it is null.